The aspect-ratio image view is called AspectImageView2. The "2" suffix is unclear, as if an older version still existed. It should have a plain name that says what it does, and its users should be updated to match, with no change in behavior.

The class is a final ImageView. It keeps width equal to height times an aspect value, and an aspect of zero turns that off. It also exposes a static measure helper that AspectRatioWebView uses in its onMeasure. RunningBanner builds two instances of it. For SideLocation it uses widthToHeightRatio. Otherwise it uses 0f and sets FIT_CENTER. The name AspectImageView2 adds nothing, so I'm renaming the class, its constructor and its file to AspectImageView.

A compatibility alias or subclass under the old name would only keep the confusing name around, so I won't add one. Every reference has to move at once. That means the two constructions in RunningBanner and both the static measure call and the Javadoc mention in AspectRatioWebView. I still need to search the project for other uses, including XML layouts and reflection. The class is package-private, so no outside callers should depend on it. I'm not changing any logic. A compile check, plus confirming that the banner still lays out side and non-side images the same way, should be enough to verify it.